The MACD calculator tags its three output lines with opaque, letter-style marker variants whose letters don't follow the order of the lines. Anyone reading or consuming the data can't tell which key is the MACD line, the second line or the difference. MACD lines should carry self-describing keys, consistent with the other indicators.

Right now MacdCalculator builds a MacdTiData from three TiLines. It keys them with MarkerF.VariantB, VariantC and VariantA, in that order, for al_MACA, al_MACB and al_MACC, and builds the data with TiLineDataUtil.createTiLineData. The letters carry no meaning, and the out-of-order mapping is easy to misread. The same pattern runs across the KDJ, Bollinger, DMI and EMA calculators. OBV and ROC already use TiDataSource.createTiLineData, but their keys are still shaped differently. So I'm giving each indicator its own line-key type. For MACD, MACDLineKey.Macd1, Macd2 and Diff are singletons reached through INSTANCE. I'm also switching the data helper to TiDataSource so every calculator takes one path. A more generic shared key enum is an option, but per-indicator keys make it obvious which lines belong together.

The mapping must keep its meaning. al_MACA gets Macd1, al_MACB gets Macd2 and al_MACC gets Diff, the same order in which the lines are passed to MacdTiData. Consumers that looked up lines by the old MarkerF variants still need a look, probably renderers, legends and style settings, so they match the new keys. A test should check that the returned MacdTiData holds three lines keyed Macd1, Macd2 and Diff, each carrying the values from its own array against DateList.